With two fingers on the XListView, pull-to-refresh and load-more misbehave. Lifting a second finger, or any other touch action that isn't down or move, acts like a release: the pull state resets and refresh or load-more may fire early. Only a real release or cancel of the gesture should finish the pull.

In onTouchEvent the view switches on ev.getAction(). For multi-touch events that value has the pointer index packed into it, so a secondary pointer's down or up never equals ACTION_DOWN or ACTION_MOVE. It drops into the default branch. That branch treats every other action as the end of the gesture. It sets lastY to -1, resets pullUp, and may start a refresh when headerHeight() is at least refreshHeight, or start a load-more. So a second finger touching or lifting mid-drag ends the pull too early. Switching on getActionMasked() removes the pointer-index bits.

The end-of-gesture logic should also run only for ACTION_UP and ACTION_CANCEL. Pointer and other actions then go to an empty default and leave the drag state alone. Tracking per-pointer ids would be more thorough, but this stays small. One thing remains: lastY still follows getRawY of whatever pointer the event reports, so the move delta can jump when fingers change. A test should pin that ACTION_POINTER_DOWN and ACTION_POINTER_UP during a pull keep pullUp and the header height unchanged and start no refresh. It should also pin that ACTION_UP past refreshHeight still refreshes, and that ACTION_CANCEL still resets the pull state.